The main activity's view model still declares its constructor dependencies with the old generic wrapper types, such as observe and repository wrappers parameterised by repository classes, config and preference wrappers, and the old dialog delegate interface. Those packages are being retired, so this class blocks the build and keeps the app tied to modules we want to drop. Please move the view model onto the concrete use case and helper types the app now provides, keeping its constructor parameter names and its behaviour the same, so the dependency wiring and the rest of the screen keep working.

Today MainActivityViewModel takes about thirty constructor dependencies, most typed through generic wrappers: ObserveUseCase<LaunchEventRepository>, ObserveUseCase<AppStateRepository> and ObserveUseCase<SyncEventRepository>; RepositoryUseCase<DressEventRepository> and RepositoryUseCase<UserDataRepository>; ConfigUseCase<*>, ConfigUseCase<RemoteConfigRepository> and ConfigUseCase<ContentRepository>; several PreferenceUseCase variants; and single-purpose types such as ResetUseCase, ClearUseCase, CacheUseCase, SyncUseCase, LoginUseCase and MapUseCase. It also implements DialogViewModelDelegate by delegating to the injected dialogDelegate. Every one of these lives in a package the project is moving off, so the imports themselves are the blocker.

The approach is to keep each parameter's name, position and visibility, private val or plain, and change only its declared type, swapping imports to match. Keeping names means the view model body, which refers to dressUseCase, settingUseCase, syncUseCase and so on, probably compiles without edits as long as the new types expose the members it calls. I will still need to check each call site against the new types rather than assume. Renaming parameters to match the new types would be tidier, but it would touch far more lines and make mistakes harder to spot; I would rather do that separately.

Several old parameterised types collapse into one concrete type. The three observe wrappers all become ZipFileCache, both repository wrappers become RepositoryAction, the three config wrappers become DelegateHolder, and the three preference parameters, dialogUseCase, dialogSettingUseCase and loginSettingUseCase, become MultiAdapter. That loses the type argument that used to show which repository each instance represented. The compiler no longer stops the same instance being passed into two slots, so whatever builds this view model, probably a DI module or factory I still have to find and update, must keep passing the right instance to each position. Some pairings read oddly: appVersionUseCase is now a TrafficRouteHelper, resetUseCase a RoutePoiInputUseCase, clearUseCase a RouteSearchUseCase, launchDateUseCase a RequestHeaderUseCase. Why these names fit is unclear to me, so I will confirm each one offers what the body uses before relying on the mapping.

The class-level delegation changes too. It now implements SyviNexActions by dialogDelegate instead of DialogViewModelDelegate. Anything outside that treats this view model as the old delegate type, such as the activity or dialog code reading dialog state from it, probably has to change as well, and SyviNexActions must declare whatever the activity expects from it. UiStateUseCase keeps its name but now comes from app.usecase instead of uistate, so only the import changes. The imports used by the body, such as ViewState, PrefKey, RemoteConfigKey, LaunchCountKey and the flow helpers, stay unchanged, which suggests the logic itself is untouched.

Beyond the wiring, the remaining references to the retired packages elsewhere in the project need tracking down; this file is only one consumer. Anything that constructs MainActivityViewModel, including test fakes, must move to the new types in the same argument order, or it will fail to compile or, worse, compile while passing the wrong instance to a slot that shares its type.

For tests, I want a construction test that builds the view model with distinct fakes for each same-typed slot and checks that the behaviour tied to each slot, such as launch events versus app state versus sync events, reacts to the right fake. A test for the dialog delegation should confirm that calls made through the SyviNexActions interface reach the injected dialogDelegate. Existing view model tests, once their setup is updated, should pass unchanged, which is the main evidence that behaviour stayed the same.